The view-model modules in the TangleViewModelScope are contributed to that scope, but Dagger does not treat them as modules. Their provider functions are never registered, and HomeRecsListViewModel is not added to the keyed map of view models. As a result, the view-model factory cannot build HomeRecsListViewModel or its peers. Each view model should become resolvable through the scope's class-keyed ViewModel map.

Today TangleViewModelScope_VMInject_Module is a plain interface annotated only with @ContributesTo(TangleViewModelScope::class). Its companion holds provide_HomeRecsListViewModel, which takes every dependency as a Provider and calls get() in constructor order. Without @Module on the interface and @Provides on that function, Dagger ignores the function, so nothing in the graph produces HomeRecsListViewModel. Nothing places it in a Map<Class<*>, ViewModel> either, and that map is probably what a ViewModel factory in this scope reads.

I'll mark the interface @Module and the companion function @Provides. The interface also gets an abstract @Binds @IntoMap @ClassKey(HomeRecsListViewModel::class) function that binds the concrete type to ViewModel. That keeps the existing factory function as the single place that builds the view model, and the map entry simply points at it. I could instead have the companion function return ViewModel directly with @IntoMap, but then the concrete type would no longer be injectable on its own. Putting the binds in the interface and the provides in the companion is the usual Dagger split.

The same edit applies to every sibling module in other packages: UpsellCardViewModel, EconsentViewModel, ZmvComponentContainer and the rest. Each needs its own ClassKey so no key is duplicated. A test should build the scope's component and assert that the map contains HomeRecsListViewModel::class, and that each lookup returns a fresh instance.